When clear-on-confirm is enabled, finishing an entry in the time picker misbehaves. The change listener reports the wrong field, because the picker has already jumped back to the previously selected field. The newly selected field is also not redrawn as selected. Confirmed values should be reported for the field actually edited, and the field that becomes selected afterwards should show correctly.

Today there are three confirm paths: the explicit one and the two auto-confirm digit cases for the hour and the minute/second fields. Each one calls selectField(previousField) when clearOnConfirm is set, and it does this before it calls listener.onTimeChanged(selectedField, value, true) and before reset(). selectField changes selectedField, so the listener is told about the previous field instead of the one just typed into. After that, reset() runs on top of the new selection, and it probably clears per-entry state that selectField has just set up. The fix is to keep the existing order of notify, then reset, and only after that switch back to previousField in all three places. I don't want to cache selectedField in a local before the listener call, because reset() would still wipe out whatever the selection set up.

The method that ends with the enableSelectButtons(0) branch (probably selectField) does not repaint the new field as highlighted, so I make it finish with showValue(selectedField, value, true). I still need to check what value holds once reset() has run, so the redraw shows the right number. A test should confirm that the listener gets the edited field index in each confirm path, and that the restored field ends up selected and displayed.